The quality-picker listener that handles a multi-choice selection still treats episodes and their streams as a separate pair of model classes, and it imports the media item from the old streams package. Other listeners reading the same response data use a different pair of types, so the same lists get cast to different classes in different places. That can fail at runtime or stop compiling once the old types go away. This listener should use the same shared server model as the rest of the playback code, and the embed, host-resolving and direct-play choices should behave exactly as they do today.

Right now the listener takes the first entry of `response.getEpisodes()`, casts it to `Episode`, and casts the entry at `selectedIndex` in its `getVideos()` to `EpisodeStream`. If `getEmbed() == 1`, it starts `EmbedActivity` with the stream's link under the "link" extra. Otherwise, if `getSupportedHosts() == 1`, it calls `playFromHost`. Otherwise it calls `playEpisode` with the link. The trouble is that the same data is modelled several times. Sibling listeners cast those episode lists to other server-group and server-item classes from other packages, and at least one reads them through `getServers()`. Only one of those casts can match what the list really holds.

I want one model everywhere, not a conversion layer between the old and new types. Converting would keep two classes for one JSON shape alive, and every new listener would have to pick one. So here I only swap the imports and the casts to the shared server-group and server-item types, and point `MediaItem2` at its new package. Every getter call stays as it is. The other listeners are being moved to `getVideos()` as well, so that accessor is the common one. I still need to check that the shared item exposes `getEmbed`, `getSupportedHosts` and `getLink` with the same meaning.

The order of the checks stays the same, so embed still wins over supported hosts. An empty episodes list or an out-of-range `selectedIndex` still throws, as it does now. I'm not addressing that in this change. Every remaining import of the old episode and streams packages across the project needs the same treatment.

Tests should cover four cases:
- Embed set to 1 launches `EmbedActivity` with the right "link".
- Embed and supported hosts both set to 1 still goes to embed.
- Supported hosts alone reaches `playFromHost`.
- Anything else reaches `playEpisode` with the selected stream's link.

They should also check that the response's episode entries really deserialize as the shared group type.